The level-threshold setter in MahjongGame takes six parameters with cryptic names (v2, q2, w2, r2, e2, t2). Nothing in them says which value is a fixed step and which is a random spread. That makes the method and its example comment hard to follow and easy to call wrongly. Rename them so the roles are obvious, with no change in behaviour.

setThresholds fills thresholds[0..2]. Each entry is the previous value (18 for the first) minus a fixed step, minus GraphicsUtil.nextRandom of a spread. The parameters pair up as step/spread for the first, second and third thresholds: v2 with q2, w2 with r2, e2 with t2. The names hide both the pairing and the roles. The explanatory comment has to refer to "v2", "w2" and "e2", which tells a reader nothing. I'll rename them firstStep, firstSpread, secondStep, secondSpread, thirdStep and thirdSpread. That keeps the existing positional order, so no call site needs to change.

I considered bundling the values into arrays or a small holder type. That would touch every caller for no functional gain, so I'm not doing it. I'll also reword the comment's example to use the new names, keeping its numbers (15, 11, 5). Behaviour is identical, so there's nothing new for a test to pin down. At most, an existing check with a seeded random should produce the same thresholds as before.